The fields, constructor parameters and local variables in `SlideTransitionNode` have names that do not match what they do. The field called `offsetAnimation` drives the size. `scaleAnimation` and `alphaAnimation` drive the offset and the slide. The `EnterTransition` and `ExitTransition` are called `enterExitState` and `slideState`. The measure path uses `first…`, `second…` and `third…` for the alpha, scale and transform-origin animations. Anyone reading or wiring this node is likely to mix them up. The names should describe each member's role, and behaviour and constructor argument order must stay exactly as they are.

Today, the measure pass reads `this.offsetAnimation` and animates it with `offsetLambda` and a `TargetByStateLambda` of kind 0. The result is an `IntSize` that gets clamped to the constraints, so that field is really the size animation. `scaleAnimation` is animated with `EnterExitTransition.offsetDeltaSpec` into an `IntOffset`. `alphaAnimation` is animated with `alphaLambda` into the slide offset. `enterExitState` is typed `EnterTransition` and `slideState` is typed `ExitTransition`. `isVisible` only gates whether the animated path runs at all. `transitionData` is a `GraphicsLayerBlockForEnterExit`. Inside the measure branch, the locals `firstAnimation`, `secondAnimation` and `thirdAnimation` come from `data.alpha`, `data.scale` and `data.transformOrigin`. Every name except `transition`, `lastSize` and `cachedAlignment` tells the reader something false or nothing at all.

The fix is to rename by role. The fields become `sizeAnimation`, `offsetAnimation` and `slideAnimation`, then `enter`, `exit`, `isEnabled` and `graphicsLayerBlock`. The two spec lambdas become `sizeTransitionSpec` and `slideSpec`. The measure locals become `alphaAnimation`/`alphaState`, `scaleAnimation`/`scaleState` and `transformOriginAnimation`/`transformOriginState`. I also update the two comments that name fields, so they talk about size, offset and slide instead of the old names.

I have to be careful about argument order. I could reorder the constructor parameters to group things more naturally, but I am keeping every positional slot where it is. The second parameter stays the one that drives size, the third drives the offset delta and the fourth drives the slide. That way every existing call site keeps its meaning without any edit. Only the names change.

One name is reused in a new role, and that is the risky spot. `offsetAnimation` used to mean the size animation and now means the offset-delta animation. Anything outside this class that reads or assigns the public field `offsetAnimation` by name would silently change meaning. The same goes for `scaleAnimation` and `alphaAnimation`, which disappear as fields, and for the other old field names. So I need to check every external reference to these public fields, such as an update routine that reassigns them or the lambda classes that hold a reference to the node. Each of those must move to the new name for the same role. Helpers like `TransitionSpecLambda` and `TargetByStateLambda` take the node plus an integer kind, and `TargetByStateLambda` also takes the target size. If they read node fields by name, they need a look too.

Inside the class, nothing in the logic changes. The `lastSize`/`InvalidSize` fallback stays the same, as do the clamping through the constraints and the zero default when the offset or slide animation is null. `computeAlignment` only has its `slideState` reads renamed to `exit`. I am not touching its logic here, and it deserves its own separate look.

A test should check that each slot still drives its own output. A node built with only the second argument set should animate the reported size and leave both offsets at 0. With only the third argument set, it should produce just the offset delta. With only the fourth, just the slide offset. A further check is that when the `Function0` passed as `isEnabled` returns false, the child is measured and laid out at its own size with no animation applied.